Several Robolectric tests repeat the same few lines to get a screen. They launch the start screen, press a button, then start whatever activity it asked for. Other tests rebuild activities from an intent by hand. This repetition should be shared so tests stay short and consistent.

In AnunciosTest, bothTablesLoadBannerAfterSdkInit calls iniciarApp() for each table button, clicks it through findViewById<View>, and passes main to abrirSiguiente before looking up the AdView. TablaRoscasDosActivityTest keeps a private abrirTabla that does the same thing. TablaRoscasActivityTest and MainActivityTest either inline the steps or copy the Class.forName plus Robolectric.buildActivity code that abrirSiguiente already contains. I'll split the shared helper into two parts. One starts an activity from any intent. The other presses a button on a fresh start screen and returns the opened activity as AppCompatActivity. abrirSiguiente stays and is rewritten in terms of the first.

The helper returns AppCompatActivity instead of a concrete type, so any caller that still needs the concrete class has to check it. TablaRoscasActivityTest asserts `is TablaRoscasActivity`, and it now reads the string resource from tabla because main is gone. After this, the android.view.View import in AnunciosTest is unused and can go, along with the now-unused Robolectric and Activity imports elsewhere. The existing assertions are the tests that matter here: banner size and loading, and titles. They should pass unchanged.